The lifecycle observer's foreground notification goes through a runnable class named `g_2`. The name says nothing about what it does, so anyone reading `onStart` or the deferred-foreground path has to go look it up. The call sites should read clearly, and the behaviour must stay exactly as it is.

Right now, when the app comes to the foreground, PhoenixLifecycleObserver gets the PhoenixCloud instance and hands `new com.applovin.exoplayer2.a.g_2(instance, 3)` to PhoenixThread.execute. It does this in two places: the early foreground path and the branch that clears `pendingForeground`. The runnable switches on an int kind. Kind 2 updates the MainPetTabFragment coin count, and any other value calls `onMultitaskIn` on the PhoenixCloud target. So kind 3 means foreground, but the name `g_2` hides that. I'm giving the class a descriptive name, CoinCountOrForegroundRunnable, in the same package, and documenting the kind values.

I'll keep the argument order the same, target first and kind second, so both call sites change only the class name. Splitting the class into two purpose-specific runnables would read better. But that means touching every caller, including the fragment's coin-count caller, so I'm leaving it for later. Any other references to `g_2` still need checking. A test should confirm that kind 3 calls `onMultitaskIn` once and that kind 2 still updates the coin count.